The list-package model classes still call null checks and equality through j8.KotlinChecks and import j8.DefaultConstructorMarker instead of the standard Kotlin runtime classes. They should depend on kotlin.jvm.internal directly, so the helper layer can eventually go and the code matches what the Kotlin runtime provides.

FormattedText has three subclasses, SameDayText, YesterdayText and OlderText. Each constructor calls KotlinChecks.checkNotNullParameter on its formatted argument before storing it as text, and the file imports DefaultConstructorMarker from j8. Sibling classes in the package lean on the same j8 helpers: FontSize, SelectWidgetTable, ListTarget and SortLabel. ListTarget also throws a project-local NoWhenBranchException. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and ListTarget on kotlin.NoWhenBranchMatchedException.

In this file the swap is mechanical. The parameter name "formatted" and the check's place right after super() stay as they are, so null handling is unchanged. The marker import only moves packages, so the synthetic constructors need no edits. Other files need more care. In FontSize.equals I compare the float size with Float.compare instead of areEqual, because that keeps the comparison on the primitive value. A test should pin down that each FormattedText subclass still rejects a null argument and still returns the text passed in.